In the gallery screen, the code that sizes the folder list popup uses the opaque names h0 and h1 for the row height and divider height. That makes the height calculation hard to read and check against its comment. Rename them to something descriptive without changing behaviour.

In GalleryActivity the popup height is computed from two values, h0 at 49dp and h1 at 1dp. The comment already explains the model: each folder row is 49dp, and a 1dp line sits before, between and after the rows. The result is then capped at 431dp, and three folders come to 151dp. The short names force the reader to map h0 and h1 back to that comment. Renaming them rowHeight and lineHeight lets the formula, rowHeight times the count plus lineHeight times count plus one, read the same way the comment does.

This is purely a rename. The dp values, the guard against a height below 0 or equal to 1, and the 431dp cap stay the same. I'll leave the existing h variable, since it is a separate value. No new behaviour needs testing, but a check that three folders still give 151dp and that large counts still clamp to 431dp would confirm nothing shifted.